The section views (the shared base class, the icon holder, the text section and the feedback section, among others) still write their diagnostics through the old app-local logging class. Everything else is expected to log through the project's shared logging facility. Because of the split, these views' debug, warning and error output bypasses whatever filtering and routing the shared logger provides, and the old dependency cannot be retired. Please move these views onto the shared logger. Each message's level, tag and text should stay exactly as they are, so existing log reading keeps working.

Right now BaseSecView imports app.log.AppLog and calls AppLog.debug and AppLog.error with the class TAG and a string. It does this when it resets the layer type, when it checks contrast in isContrastEnough, when it makes a color opaque in makeOpaque, and when it reads the background, icon and text colors. The subclasses do the same. IconHolder uses warn for its failure paths and debug for the vector-drawable tint steps. TextSecView and FeedbackSecView use error inside their catch blocks. None of the logic depends on the logger; it is purely a side channel.

The need is consolidation. The app keeps its own logging class next to a shared logging.Logger. Any code still calling AppLog keeps that class alive and sends its output down a separate path. The fix is to switch the import to logging.Logger and rename each call site, keeping the same method for each level: debug stays debug, warn stays warn, error stays error. I also keep the same TAG and message strings. One option is to leave AppLog in place as a thin forwarder to Logger. That touches fewer files, but it keeps two names for the same thing and does nothing to retire the old class, so I prefer renaming the call sites directly.

The main thing I need to confirm is that Logger exposes static debug, warn and error methods that take a (String tag, String message) pair with the same meaning as AppLog's. If its argument order or level names differ, a mechanical rename would compile wrongly or log at the wrong level. I also need to check whether AppLog does anything beyond forwarding, such as a debug-build gate. If it does, some of these debug calls in hot paths like isContrastEnough and makeOpaque could start appearing where they were suppressed before. I'll look at both classes before committing. The messages build strings through Integer.toHexString either way, so the cost of building them does not change.

Beyond the four section-view classes, other classes in the project probably still import app.log.AppLog. I'll search for every reference and convert them in the same pass, so that nothing is left compiling against the old class. Only once the search comes back empty can AppLog be removed or deprecated. Import ordering varies between files: in IconHolder the logging import sits among the app imports. I'll keep each replacement where the old import was, to keep the change minimal.

For verification, the build has to succeed with no remaining imports of app.log.AppLog. A useful test captures Logger output and exercises a few paths to confirm that level and tag carry over. Examples are makeOpaque with a near-transparent color (alpha at or below 255 / 10), which should log "reset color=", and an exception path in FeedbackSecView, which should log at error level under its TAG. Behavior of the views themselves must be identical, so the existing view tests should pass unchanged.